The Prism Compose widgets in the tabs, divider, dialog, radio button, checkbox and menu packages talk to the Compose runtime through short, unclear aliases. Examples are s0.Composer with one-letter calls like F and P, a p_2 marker type, and a DefaultConstructorMarker taken from an ni package. That makes the colour getters hard to read and check. They should use the real Compose runtime Composer and Kotlin's DefaultConstructorMarker, with readable group calls, so it is clear that every group opened around a theme read is closed before the value is returned.

In TabColors, each getter (contentColor, disabledContentColor, selectedContentColor, selectedDisabledContentColor) opens a group on the composer with a distinct integer key. It then assigns a marker from p_2.a_5 into a local, reads a colour from PrismTheme.INSTANCE.colors(composer, 6), closes the group and returns the colour. The intent is clear from the comments: open a replaceable group, read the theme, close the group. But the calls are spelled F and P, and the types come from s0 and ni, which say nothing. The marker local is never used; it only mirrors what the Kotlin compiler emits for Composer.Companion.

I plan to swap the imports to androidx.compose.runtime.Composer and kotlin.jvm.internal.DefaultConstructorMarker. Each F(key) becomes startReplaceableGroup(key), P() becomes endReplaceableGroup(), and the marker local becomes a Composer.Companion reference. I will keep the group keys, the changed parameter, the 6 passed to colors, and the start/read/end/return order exactly as they are. These keys take part in positional memoization, so changing them could alter recomposition behaviour. I am not removing the unused marker local either, so the body stays a straight rename.

Sibling widgets need the same treatment: DividerStyle, DialogStyle, DialogButtonStyle, RadioButtonVariation, CheckboxVariation and MenuItemStyle. Checkbox and menu also use h_2 as the composer type in their abstract signatures, and MenuItemStyle takes ni.f_2 as its constructor marker, so those signatures change too. Every override and caller must then match the new Composer type. The Material3 helpers such as i1_2, k2_2 and b8.a_2 stay as they are for now. A test should render each tab colour getter inside a composition and check that it returns the PrismTheme value, with the composer group stack balanced afterwards.